The level-complete popup code in GameInfoPopup is hard to read. The local variable that holds the ID given to the single action button, and that the click handler later reads back, is named as if it identified the popup itself. The button's layout params are built from the bare numbers -1 and -2, so a reader has to remember what they mean. I'd like this file tidied so names and constants say what they are. The tidy-up is part of a wider readability pass over the popup classes, and behaviour must not change.

In GameInfoPopup the code picks one button depending on whether `level` is below `totalLevels`. Below that, it gets ID 0 and the next_level drawable. Otherwise it gets ID 1 and the home drawable. The value is stored in a local called `popupId` and passed to `button.setId`. In the click listener, `v.getId()` is read into another local also named `popupId`, which chooses between `listener.onNextLevel()` and `listener.onHome()`. The ID belongs to the ImageView button, not the popup, so the name misleads. The LinearLayout.LayoutParams are also built with -1 and -2, which are Android's MATCH_PARENT and WRAP_CONTENT.

I'll rename both locals to `buttonId` and update the comments that say "ID of the popup". Both variables are method-local, so the rename can't reach anything outside this file. I'll also replace -1 and -2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, and the width and height are overwritten right after from the scaled drawable size anyway. I'm keeping the literal IDs 0 and 1 for now. Turning them into named constants or resource IDs would be a bigger change, and the ID may be compared elsewhere, so that needs a look first. The other popup classes in this pass get the same kind of treatment: inflated views renamed from `popupWindow` to `popupView`, `tfSketch` to `typeface`, redundant casts on `findViewById` dropped, and the same named layout constants.

Nothing about behaviour should move, so a test only needs to pin the existing contract. When `level` is less than `totalLevels`, the button has ID 0 and clicking it finishes the activity and calls `onNextLevel`. When `level` is equal to or greater than `totalLevels`, the button has ID 1 and clicking it calls `onHome`. Checking the boundary where `level` equals `totalLevels` is worthwhile.